The sale screen's click handler still uses a custom activity-options wrapper and an old import path for the event logger. Other screens are moving to the standard AndroidX activity options and to the new logger location, so this file no longer lines up with them. Its slide transitions to HomeActivity also depend on casting the wrapper's inner object to ActivityOptions. The handler should use the standard compat API and the current logger package, and keep the same slide-in and slide-out animation and the same event logging.

In SaleClickListener, two branches send the user to HomeActivity with a slide animation. One is the "secondTime" path when onboardingSource is "from_onboard". The other is the else path taken when openingSource2 is not "secondTime". Both build the animation through ActivityOptionsHolder.makeCustomAnimation with slide_in_right and slide_out_left. They then pass the bundle by casting the holder's options field to ActivityOptions before calling toBundle. That cast is fragile, and the wrapper is being dropped across the codebase. The other click listener and both premium screens now use ActivityOptionsCompat, so this file should follow for consistency.

ActivityOptionsCompat.makeCustomAnimation takes the same context and two anim resources, and its toBundle returns the bundle directly, so the cast goes away. I keep the same animation resources, the same startActivity-then-finish order, and the logEvent call for ONBOARD_SALE_CONTINUED. The EventLogger import moves from app.analytics to app.util to match the others. The method name logEvent stays the same here. The ActivityOptions import may now be unused, so I should check whether anything else in the file still refers to it. Later branches of this file, which are not part of this edit, may still reference ActivityOptionsHolder and also need a look.

For testing, both navigation branches should still start HomeActivity with a non-null options bundle and then finish the activity. The onboarding branch should still log ONBOARD_SALE_CONTINUED with "true". The build should also be checked for leftover references to the old holder or the old logger package.